The preference accessor on the day/night switch helper, which decides whether the image-download list layouts are used, has a garbled name, `loadnightdowming`. It should be renamed to something readable so callers clearly show what the setting controls.

The fragment checks `sharedaynightswitch.loadnightdowming()` in three places: twice when a fetched list is rebound to an existing adapter, and once in the resume path where one adapter type is kept and the other two are nulled. The name seems to mix "night" with a misspelled "download image", so it is unclear what the flag means. I am renaming the accessor to `loaddownimg()` on the helper class and updating every caller. I am not adding an alias under the old name, because that would leave the confusing name in use. Each branch still runs under exactly the same condition.

The helper's method declaration has to change in the same step. I also need to search the project for other callers of the old name, since other fragments probably use it. Compiling catches any I miss. The behaviour to pin down is that adapter selection is unchanged for each combination of this flag and `loadlayout1()`.